The view binding classes, including the one for the point title screen, refer to layouts and view ids by bare integer literals such as 2131558567 and 2131362058. A reader cannot tell which layout or view each number means. The values also silently go stale if resource ids are renumbered, and then the binding inflates the wrong layout or reports views as missing. The bindings should refer to their layout and every child view by resource name, so the code is readable and stays correct across resource regeneration. Behaviour should otherwise stay as it is.

Right now PointTitleBinding's inflate calls inflater.inflate with the raw number 2131558567. The bind method then looks up each required child through ViewBindings.findChildViewById with a local id set to a hard-coded integer. There are nine children: clPointTitle, exPointList, glPointTitleLeft, glPointTitleRight, imageView8, ivPointBack, llPointListEmpty, textView20 and tvPointTitle. The nested null checks fall through to a throw that reports whichever id was in progress. Because the ids are literals, nothing ties them to the generated resource table. A shift in numbering would break lookups at runtime, and the compiler would not catch it.

My fix is to import com.zenrarix.android.R and replace each literal with its symbolic reference. The layout becomes R.layout.point_title, and each lookup uses the R.id entry named after the field it fills. That naming matches the convention already used for the binding's fields, so the mapping is direct. I could instead declare local named constants for each value, but that would only give the numbers a label while leaving them disconnected from the resource table. Using R makes the compiler confirm that each layout and id exists.

The control flow stays exactly as it is. The order of lookups, the rule that id is assigned before each lookup, the unattached inflate followed by an optional addView, and the cast of the root to LinearLayout are all unchanged. I need to confirm that R.id really has entries named clPointTitle, imageView8 and textView20, and that R.layout.point_title exists. If any of them is missing, the build fails rather than the app quietly misbehaving. The other binding classes get the same treatment for their inflate calls, for example R.layout.point_popup, R.layout.banner and R.layout.report. I should check whether each of those files also needs the R import.

A test should inflate PointTitleBinding against the real layout and assert that every field is non-null and that the root is a LinearLayout. A second test should bind a view missing one child and check that the exception message names that child's resource entry.